On the register screen, each step of the cookie/channel lookup chain builds a brand-new Volley request queue, and none of them is ever shut down. That means the getCookile, getChannelUrl, getChannelCookie and getZhongjuCookile paths each start their own dispatcher threads and leave them running, even after the activity is destroyed. Threads pile up with every visit to the screen, and callbacks can still arrive after the user has left it. The screen should reuse one queue for its requests and release it when it goes away.

Right now every one of the four request methods in RegisterActivity assigns requestQueue = Volley.newRequestQueue(context) before building its StringRequest. These methods chain into each other: the cookie fetch can lead to the channel URL lookup, then the channel cookie, then the zhongju cookie. So a single registration flow creates several queues. Each queue starts its own cache and network dispatcher threads. The field only ever holds the latest queue, so the earlier ones are orphaned but keep running. onDestroy only unregisters the broadcast receiver and never touches the queue.

The simplest fix is to create the queue lazily. In each method I check whether requestQueue is null and build it only then, so every later call reuses the same instance. An alternative would be to create it once in onCreate. But these methods are the only users I see, and a null check in each keeps initialization next to its use without depending on lifecycle ordering elsewhere in the class. In onDestroy I stop the queue if it was ever created, so its dispatcher threads end with the activity. The null guard matters because the user may leave before any request has fired.

Stopping the queue means requests still pending when the activity is destroyed will not be delivered. That is the intent, since their listeners probably touch this activity's views. I still need to check whether the base class or any other code in the activity touches requestQueue after onDestroy.

A test should pin down two things. Running the full chain of lookups creates exactly one queue. Destroying the activity, whether or not a request was ever made, leaves no dispatcher threads behind and does not crash.